The request class that toggles only the status of a batch sleep time entry is named with "Bitch" instead of "Batch". That misspelling is embarrassing, it doesn't match the neighbouring DeleteBatchSleeptimeReqParam, and it makes the class hard to find by search. The class should carry the correct "Batch" spelling everywhere it is declared and used, including the dormancy-time adapter's enable and disable switch. The request it sends must not change.

Today SetDormancyTimeAdapter builds an EditBitchSleeptimeReqParam1 in both branches of the switch listener. With the switch on, it passes the entry's uuid and status 1. With it off, it passes status 0. It then hands the object to FastReqGenerator.genPostRequest, expecting an EditSleeptimeRespParam back. The class itself only stores uuid and status and sets its path to "/api/sleeptime/batch/" plus the uuid. So this is purely a naming problem. "Bitch" is a typo for "Batch", and nothing in the behaviour depends on the name.

I am renaming the class and its constructor to EditBatchSleeptimeReqParam1 and moving the file to match. Then I update the import and both construction sites in the adapter. I am keeping the odd "1" suffix. The class doc says it shares the path of the full batch edit, so there is probably a sibling request class that the suffix tells it apart from. Dropping the suffix could collide with that class, and that belongs in a separate decision.

Before finishing, I still need to search the whole project for any other reference to the old name, such as other adapters, activities, proguard rules or reflection by name. Java catches stale compile-time references, but not string-based ones. A useful check is that toggling the switch still posts to the same path with status 1 or 0.